The stop list's diff callback still calls the adapter library through its old opaque helper, d_2.u(adapter, position, list, null, 4, null), to map a row position to an item index. The library now exposes a readable API, and the adapters already move to it. The callback should resolve indices through that API as well, so the module compiles against the library and is easier to read and maintain.

Today StopDiffCallback, in both areItemsTheSame and areContentsTheSame, turns oldItemPosition and newItemPosition into list indices by calling the static helper d_2.u. It passes the adapter, the position and the list, then null, 4 and null. The adapter classes are being moved from d_2 to ImprovedAdapter, along with its named methods such as getItems, mapItem and calculateDiff3. The import of d_2 and these helper calls are the last things here tied to the old names. The 4 looks like a defaults bitmask and the nulls look like omitted optional arguments, so the call probably means "use the default for the third parameter." The equivalent is the instance method adapter.getRealIndex(position, list, …) with that third argument given explicitly.

I still need to confirm what type that third parameter is and what its default is. I pass a new ArrayList, which needs the java.util.ArrayList import, on the assumption that an empty list matches the default. The empty-list early return stays ahead of the lookup, as it is now. The id comparison stays as it is, and so does the name and location content check. A test should check two things. First, an empty old list and an empty new list still report the items as the same. Second, the same positions resolve to the same indices as before the switch. Filtered lists in particular should still map to the correct StopBase.